SynergyClientManager crashes with a NullPointerException whenever it cannot build a client. Its javadoc already says the builder can return null, yet every public method (close2, sync, open, request, setDelegate, registerCallback, clearDelegate, unregisterCallback) calls straight through on that result. When no client can be built, each call should quietly do nothing. request and sync should return -3, the same value a client with no service gives, so callers get a consistent failure code and the app does not go down.

Every forwarding method in SynergyClientManager currently dereferences the result of ensureClient(client). ensureClient builds a client when the stored one is null, and its javadoc admits that build can still return null. In that case close2, sync, request, setDelegate, registerCallback, clearDelegate and unregisterCallback all throw a NullPointerException. open stores the result into client and then calls client.open(), so it fails the same way. The methods are inconsistent with the contract their own helper documents.

I'll keep ensureClient and its "build fresh, don't store" behaviour as they are. Changing that is a separate concern that the javadoc deliberately describes. Instead, each caller other than open, which keeps the result in client, will hold the result in a local and check it for null. Void methods skip the call. request and sync return -3, which matches what a client without a bound service returns, so callers that already handle that code need nothing new. I prefer this to throwing a checked exception or returning an Optional, because both would ripple through every caller.

In open, client may be assigned null again, which is harmless because the next call just retries the build. The javadoc should be extended to spell out the no-op and -3 behaviour. Tests should make build yield null and then assert two things: no method throws, and request and sync each return -3. Probably the callers of the void methods deserve a look too, in case any of them assumed registration succeeded.